Callers reach the shared application context holder in several different ways: a static `instance` field, `holder`, `appContext`, `contextHolder`, and a `Companion` accessor. Because there is no single way in, the ad-load callbacks, analytics and update checks each depend on a different entry point into the same object. The goal is for every caller, including the app-open ad load callbacks in this class, to obtain the context through one consistent accessor. This should leave logging and analytics behaviour unchanged.

In this callback, both the load-failure path and the load-success path call `AdsHelper.logAdEventWithValue` with `AppContextHolder.instance.getContext()`. The failure path then goes on to timing tracking through `this$0`. Other callers use `holder`, `appContext`, `contextHolder` or `Companion` to get at what should be the same singleton. That spread makes the holder hard to change, because every alias has to keep pointing at the same object. I'm moving every call site to `AppContextHolder.getInstance().getContext()` so there is one entry point. Keeping a static field and aliasing the others to it would be the alternative, but it leaves the inconsistency in place.

The arguments passed to the logging call stay exactly as they are: OPEN, LOAD_FAIL or LOADED, `$adsId`, LOAD_ADS, `$adsType`, `$loadAdsId`, and `$scriptName.getValue()`. The order matters as well. The callback is notified before logging, and I'm keeping it that way. `getContext()` can probably still return null, and that behaviour does not change. `getInstance()` must return the same object the old fields pointed to. It may need to create the object lazily, which still needs a look. Every other call site, in Java and Kotlin, has to switch at the same time, because the old fields will likely go away. A test should check that `getInstance()` returns a stable singleton and that both the failed and loaded events are still logged with the same values.